From the camera list there is no way to open the bookmarks of the camera the user just selected. Users should be able to jump from the list straight to that camera's bookmarks, working from the controller of the most recently selected camera.

CameraListViewModel keeps the controller of the camera selected last in a nullable `controller`. The connect path fills it asynchronously: it cancels any pending connect, sets `connectionState` to a connecting state, and launches `connectJob`, which assigns `sessionStore.getOrCreateCamera(id)`. There is no entry point for bookmarks. I want a small `onBookmark()` that launches on `viewModelScope` and runs `ControllerIdEmitter` with the view model. That emitter probably reads `controller` to find which camera to open.

That is why I change `controller` from a nullable with a null default to a `lateinit` non-null. The emitter then reads a real controller instead of null-checking one. The catch is that reading it before any connect has finished throws, not skips. So bookmarks should only be offered once a camera is connected, and I still need to check every other place that reads `controller` or compares it to null. A test should pin down that `onBookmark()` hands the emitter the controller set by the last connect.